Error reporting in the update SDK is split across several different `ErrorLogger` classes in different packages, each with its own method names such as `error`, `log`, `logError` and `logWarning`. `EventDispatcher` uses one of them. All SDK code should log through the one shared logger, `UpdateLog`, so that output goes to a single place and the scattered logger classes can eventually be retired.

Today `EventDispatcher` imports `com.huawei.updatesdk.core.support.log.impl.common.ErrorLogger`. It calls `ErrorLogger.error(tag, message)` in four places: three catch blocks around `callbacks.add` (for `UnsupportedOperationException`, `ClassCastException` and `IllegalArgumentException`) and one around `callbacks.remove`. The same cleanup is happening in `StringCodec`, `PackageCacheReader`, `RequestTask` and `ReflectUtils`. Between them those point at three different `ErrorLogger` packages with their own method names. `RequestTask` already calls `UpdateLog.error` next to `ErrorLogger.error`, so `UpdateLog` is the established target. It has `error`, `warn` and `debug`, and `error` accepts an optional throwable.

Here the fix is a straight swap. I change the import to `com.huawei.updatesdk.log.UpdateLog` and rename the calls to `UpdateLog.error` with the same two arguments. Error level matches what these catch blocks logged before, so I don't downgrade them to warn. The encoded tag and message strings stay untouched. The exception is still not passed along, matching current behaviour. Once every caller has moved, the old `ErrorLogger` classes probably have no users left and can be deleted, but that needs a project-wide search first. A test should force `callbacks.add` or `callbacks.remove` to throw and check that the dispatcher still swallows the exception and the error goes through `UpdateLog`.